The vehicle info object keeps the vehicle's ObjectSummary in a field called `details`. That name is misleading because the same object also carries registration data, which comments already call "details". Readers of the driver-save, session-load, mode-selection, table-write and widget code cannot easily tell which "details" is meant. The field should be named after what it holds, the summary, everywhere it is used. Behaviour should stay exactly as it is.

Right now `SaveDriverTask` reads `vehicleInfo.details` in three places. It checks whether the driver moved off the stored vehicle and should be detached inside the transaction. It decides whether to call `context.updateSelection` when the object UID or trip mode differ or a window bound is -1. It also detaches the driver when no vehicle is assigned. The value there is an ObjectSummary. Elsewhere `VehicleTable` writes registration columns "only when details exist", so "details" means two different things to anyone reading these paths. The cause is only a poor name. A getter or a comment would leave the ambiguity in place, so renaming the field to `summary` is the clean fix.

The rename has to reach every reader. That includes `LoadLogbookStateTask`, `LoadLogbookSessionTask`, `VehicleSelectionTask`, the vehicle row writer in `VehicleTable`, the widget provider, and the `VehicleInfo` declaration itself. Anything that serialises or parcels that field probably needs a look too, so that no persisted key or extra name changes without anyone noticing. In this file every condition stays the same: the null guards on `vehicleInfo` and its summary, the UID and trip-mode comparisons, and the -1 window checks. No logic should change. A test should confirm that saving a driver moved to a different vehicle still detaches the old vehicle's UID. It should also confirm that an unchanged vehicle with a set window does not trigger a selection refresh, and that a mode change or a window bound of -1 does trigger one.